The parking extras option cell no longer lines up with the rest of the extras list. Its data binding still expects the old item type and a custom click action type, and it still calls selection and visibility helpers from packages that no longer fit. Meanwhile the option model and the controller now hand it an ExtraListItem.SelectableItem and a plain Kotlin no-argument lambda. The cell should accept exactly what the model and controller supply and still bind the title, the value text, the selected look and taps the same way. Without that, the option grid cannot build or bind.

Today the binding implementation types its item as ExtraListItem.Extra and its click handler as ClickAction, both in setItem/setOnItemClick and in the casts inside setVariable for ids 15 and 20. executeBindings reads the item, sets the card's selected flag, calls SelectionBindingAdapters.bindSelection and bindItem, writes the value string, and then calls BindingAdapters2.hideIfEmpty from the adapters package. The click callback on the container invokes the stored ClickAction if it is not null.

The option model already stores an ExtraListItem.SelectableItem, and the controller passes `{ onOptionClicked?.invoke(data) }` as the click listener. That lambda is a kotlin Function0<Unit>, not a ClickAction. So the binding's field types, setters and casts disagree with what actually reaches setVariable. The abstract base binding and the model builder interface must move to Function0<Unit> and SelectableItem at the same time, or the implementation won't override cleanly. The header side has the same problem with its SuspendFunction1 info callback, which becomes a plain Function1 so the controller's lambda fits.

I could keep ClickAction and wrap the lambda in the controller, but that just adds an adapter layer for no gain. Typing the field as Function0<Unit> lets the existing `clickAction.invoke()` call stay as it is. For the helpers, I point at the Kotlin top-level adapters. The selection helpers are called through SelectionBindingAdaptersKt as setSelectedStroke for the card and bindMonetaryAmount for the title. BindingAdapters2 keeps its Java-visible class name because its file gets a JvmName annotation, so the call site only changes its import and switches to hideIfBlank. Blank is probably stricter than empty, so a whitespace-only value would now also hide. The inline comment still says "null or empty", so that comment may want a second look.

The edge cases that must survive are these. A null item still leaves the value string null, which is hidden, and leaves the card deselected, because the `j3 == 0 || selectableItem == null` branch is untouched. A null click handler still makes taps a no-op. The listener stays on the container rather than the card. The cast to Function0<Unit> in setVariable is unchecked, so a wrong object type would only surface as a ClassCastException there or at the cast, as before. setVariable still returns false for any id other than 15 or 20.

A test should bind a SelectableItem through setVariable(15, …) and check that the card's selected state follows the item and that the title goes through the monetary-amount binding. It should check that a null or blank value hides valueText. It should pass a counting lambda through setVariable(20, …), click the container and expect exactly one call. With a null handler, a click should do nothing, and an unknown variable id should still return false.